Three multi-line calls in the scroll-hosting touch code end with a stray trailing comma placed right before the closing parenthesis on the same line. It compiles, but it is noisy and inconsistent with the rest of the code. The calls should read cleanly with that comma gone, and behaviour must stay exactly the same.

The three calls are the `placeClippedContent` call in `place`, the `beforeNativeScroll` call that takes the `NativeUIWindowInteraction.Drag` construction, and the `MotionEvent.obtain` call that builds the `ACTION_CANCEL` event. Each ends its last argument with ",)" on the same line. Kotlin accepts a trailing comma, so this compiles. But the idiom only helps when the closing parenthesis sits on its own line, where it keeps future argument additions to one-line edits. Here it just looks like a typo, and a formatter or linter probably flags it.

I could go the other way and move each closing parenthesis onto its own line so the trailing comma earns its place. That reshapes three call sites for no functional gain, so I'll just drop the comma and keep the existing wrapping. No arguments, order or values change. The clip bounds, the drag deltas and the cancel event's coordinates and meta state stay as they are, and the surrounding try/finally is untouched. Nothing elsewhere needs to change. No new test is warranted; the existing touch and placement behaviour should simply keep passing.